Route paths like "/login/Login" are written as raw strings at every ARouter call site, including the logout flow in SettingActivity. One typo sends navigation nowhere, and a renamed route has to be hunted down by hand. Each destination should be defined once and referenced everywhere.

SettingActivity's logout handler calls AppManager.getInstance().finishAllActivity(), then navigates with ARouter.getInstance().build("/login/Login").greenChannel().navigation(), then calls finish(). The same literal shows up in MineFragment, DialogUtils, EditBindPhoneRealActivity and SplashActivity, next to "/main/Main", "/common/WebView" and the other login routes. Nothing checks that these strings match the registered paths. A misspelled path compiles fine and only fails when the user taps the button. There is no interceptor to catch it either, because greenChannel skips them.

I'm replacing each literal with a constant from a shared RouterActivityPath object in the common module, grouped by module (Login, Main, Mine, Common). Here that is RouterActivityPath.Login.PAGER_LOGIN. Each call site then has to import it. The constants need to hold exactly the current strings, or existing @Route registrations stop resolving. The @Route annotations on the target activities should probably reference the same constants too, which still needs checking. The call order (finishAllActivity, greenChannel navigation, then finish) stays as it is. A test should assert that each constant equals its old literal and that logout still opens the login screen.